The view-binding classes, LayoutHomeTodayTaskBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named y3. These names say nothing about what they do. Anyone reading a binding cannot tell whether it follows the usual ViewBinding contract, and tooling that expects that contract cannot treat these classes as view bindings. The bindings should declare the standard AndroidX view-binding interface and use its child-lookup helper. Their behaviour must not change: the same views are checked in the same order, and bind still throws when a required view is missing.

Today LayoutHomeTodayTaskBinding declares that it implements a_2 and wraps a ConstraintLayout root. Its bind method runs inside a labelled block named missingId and checks each required id in turn: iv_arrow, iv_bg_left, iv_bg_right, iv_college_logo, iv_logo_decoration, layout_logo, layout_task_card, tv_college_major, tv_tag, tv_today_task and v_decoration. For each id it calls b_2.a(rootView, id), casts the result to the field type, and breaks out of the block on null. v_decoration has no cast because its field is a plain View. The class comment says every field is set once and is non-null, and that bind throws instead of returning a partial binding.

The problem is naming. It is unclear what a_2 and b_2.a are meant to be. By shape they are probably the ViewBinding interface and its findChildViewById helper: a_2 is a one-method root-view contract, and b_2.a takes a root and an id and returns a nullable View. I still need to confirm that b_2.a has the same semantics before I swap it. In particular, it should return null for a missing id rather than throw, because the null checks and the break depend on that. If it only searches direct children, or does something else unusual, then a straight swap would change which layouts bind successfully.

There are two ways to do this. I could rename y3's types in place and keep them in the project. The better option is to drop them and depend on androidx.viewbinding.ViewBinding and ViewBindings directly. The other binding classes are moving the same way: the lexicon word-list item, the summary item and the vocabulary-size-test binding all switch the same two imports. A private copy of a library contract gains nothing and keeps the confusion. That does mean the module needs the viewbinding artifact on its classpath, and I should check the build files for it.

Edge cases stay as they are. Each cast sits outside the lookup, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error, as the comments in the sibling bindings note. The order of the checks is unchanged, so the first absent id is still the one reported when several are missing. v_decoration still accepts any View type. The getRoot method the interface requires already exists, since the class currently satisfies a_2. Its return type should be checked against ViewBinding's declared View.

Beyond this file, every class that imports y3.a_2 or y3.b_2 has to move, including the bindings not yet touched. Any caller that types a variable or parameter as a_2 also has to move. Once nothing references y3, the package can probably be deleted, but I'll search before removing it. The error raised in the missing case, which is built from the resource name of id, is not touched.

A test should inflate layout_home_today_task, call bind, and assert that every field is non-null and that getRoot returns the inflated root. A second case should use a root without one child id, for example tv_tag, and assert that bind throws naming that id. A third should remove two ids and check that the earlier one in the check order is the one reported. It would also help to assert that the binding is an instance of ViewBinding, so that the contract stays stable.